The trace-wrapping component registrar is written against short, unclear type and member names instead of the Firebase components API it actually uses. That makes it hard to read, review or keep in step with the library. It should be expressed in terms of the Firebase components types, with its behaviour left as it is.

Today the class implements `f_2`, and its method `a` takes a `ComponentRegistrar` and walks each `b_2` component. It reads the name from field `a`. For named components it rebuilds a `b_2` through a seven-argument positional constructor, putting the `TraceSectionInterceptor` in the factory slot. Components with a null name pass through, and output keeps the input's order and size. The positional constructor is the fragile part: nothing in the call says which argument is the factory, so a misplaced field would go unnoticed.

I'll implement `ComponentRegistrarProcessor.processRegistrar` and use `getName()`. I'll use `withFactory(interceptor)` rather than the constructor, because it states the intent and carries the other fields over for me. The interceptor changes with it: it becomes a `ComponentFactory` whose `create` delegates to `component.getFactory().create(container)`, still inside begin/end section. A test should check four things: output size and order match the input, null-named components come back as the same instance, named ones keep their other fields but gain the wrapping factory, and the wrapped factory calls the original and ends the section even when it throws.